The trigger item renderer accepts a list of untyped items and casts each one to a keyword trigger when it draws it, so a list holding anything else crashes at runtime. It should require keyword triggers so mistakes are caught when compiling.

Today TriggerItemContent takes items as a List<Any?>. In invoke it casts items[index] to KeywordTrigger before handing it to TriggerItem, and a comment warns that the cast throws if any entry is something else. Nothing in the type stops a caller from passing a mixed list, so the failure only shows up when that row is composed. The fix is to declare the constructor parameter as List<KeywordTrigger>. Then the cast and its warning comment can go, and items[index] can go straight to TriggerItem.

I could keep Any? and use a safe cast that skips bad rows. That would just hide a caller bug. Narrowing the type is simpler and moves the check to compile time. Whoever builds TriggerItemContent probably already has a list of KeywordTrigger, but I still need to look at those call sites, since any that pass a wider list will now fail to compile. The remember'd EditTriggerHandler and onDeleteTrigger stay as they are.